The DMR report screen and its parser are hard to read because several names don't say what they hold. The field that stores the "transaction" intent extra has an unclear, doubled-up name. The background task is a generic MyTask. The parser local is called newsreader. In the parser, the parameter is named URL, the same as the class, and the URL object is called urls. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

Right now MoneyTransfer_report reads the "transaction" intent extra into a field named snumbernumber. It builds the getDmrList URL from the stored userId and password and runs an AsyncTask subclass called MyTask. That task's doInBackground creates a MoneyTransfer_Report_value_parser, names it newsreader, and stores the result of getData in arrayOfList. Nothing is wrong with the behaviour. The names just hide intent. It is unclear where snumbernumber comes from. MyTask and newsreader say nothing about fetching a report. In the parser, getData takes a parameter named URL, which shadows the java.net.URL type in the reader's mind, and the URL object built from it is called urls.

I'll rename these to match what they hold. The field becomes transaction, matching the extra key. The task becomes Get_report, and the local becomes parser. In getData, the parameter becomes url and the URL object becomes requestUrl, which is then passed to common.post. Renaming is enough. Restructuring the AsyncTask or the parser would widen the scope for no gain here.

All of these names are local except the field and the nested task class, which are package-private, so callers should not be affected. I should still search the project for any other reference to MyTask or snumbernumber before finishing. No logic changes, so there is no edge case to add. A sanity check is enough. The report list should load the same entries as before, and the logged endpoint should still leave out the credentials.